Paged chat sections no longer fit the paged-data contract: the provider now expects `data` and `paging` as properties, but the chat list item base class already has a public `data` of a different type. Resolve the clash while list holders keep reading each section's ChatData.

`ChatListHolder` reads the section through `item.data`. It does so in `bind`, for the header title, and in `openTabDeeplink`, for the non-null `tabId` used to build the tab-change deeplink. `ChatListItem` declares that `data` as a public `ChatData`. `PagedChatListItem` extends it and also implements `PagedDataProvider<Chat>`, which now wants an overriding `data: List<Chat>` property. Two public `data` members with unrelated types cannot coexist, so the base name has to give way.

I'm keeping the constructor parameter but making it private in `ChatListItem`. A read-only `chatData` getter exposes it, which frees `data` for the paged subclass. Renaming the provider's property instead would ripple into every other `PagedDataProvider` user, so I'd rather not. Every external reader of `ChatListItem.data` has to move to `chatData`, here and probably in other holders and delegates, so I need to search the project. The `tabId!!` assumption stays as it is. A test should check that the header text and the deeplink tab id still come from the section's ChatData, and that a paged item's `data` returns the chat items.